The view binding classes for our layouts each rely on a home-grown child-view lookup helper, and the helpers don't even agree with each other. Some import ViewFinder from one package and call findChildViewById, others call findChildView, and one uses a different package with findView. ShimmerLargeNativeBinding is one of these. Every binding class should look up its child views the same way, through the standard AndroidX view binding support. That cuts down on bespoke helper code we have to maintain and keeps the bindings consistent and predictable.

ShimmerLargeNativeBinding's bind method casts rootView to ShimmerFrameLayout as shimNative. It resolves ad_choices_container_load, native_ad_icon_load, native_ad_sponsored_label_load, native_ad_title and txt_ad in that order, each through ViewFinder.findChildViewById from the views package. Before each lookup it sets id to that view's id, and it breaks out of the missingId block on the first null, so id names the view that failed. This ordering and the early exit are the contract the class comment describes. I want to keep them exactly as they are.

The problem is the helper, not the control flow. Other bindings touched in the same sweep are ChatAdsShimmerBinding, ShimmerBnrBinding, AdmobNativeLanguageTemplateBinding and SettingsAutoDeleteDialogBinding. Between them they call three differently named methods from two different ViewFinder packages. I could settle on one of the local helpers, but that keeps a custom class alive for no benefit. Instead I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same (rootView, id) arguments. The casts, the null checks and the id bookkeeping stay untouched. I'm assuming that a null return for a missing id behaves the same as before, so the first-missing-view reporting should carry over. That's worth confirming.

Other pieces need checking too. The module probably needs the viewbinding artifact on its classpath if it isn't already there. Once the remaining bindings are migrated, the ViewFinder classes may end up unreferenced and can be deleted. A test should inflate the shimmer layout and confirm that bind succeeds. It should also confirm that a root missing txt_ad fails and that the error names that id.